The message screen crashes or silently stops working in three situations. A long press on one of the two header rows at the top of the session list throws out of the listener. When group history is downloaded, a message whose sender JID has no "@", or whose body is missing, aborts the rest of that batch and also stops any later rooms from being fetched. When the session query returns null, the background load throws before posting anything, so the list never refreshes. All three should be handled gracefully so the screen keeps working and every queued room finishes downloading.

Today saveGroupMessages cuts the sender out of fromJID with substring(0, fromJID.indexOf("@")). When there is no "@", indexOf returns -1 and substring throws. The surrounding catch then drops the remaining messages in the batch. It also skips the call that fetches the next queued room, so the whole chain of room downloads ends at that message. The log call at the top of the loop has a similar risk, because it calls getMessageContent on getBody() with no null check. I keep the catch, since it still guards against anything else that throws. The fix is to avoid the throw for these predictable inputs. A sender with no "@" is kept whole, in line with how the room id code already tolerates a missing "@". A null body is logged as an empty string. I leave the room id handling as it is, because it already copes with those cases.

The long-click listener reads sessionAdapter.getList().get(position - 2), the same offset the click handler uses for the two header rows. The click handler has a catch around that lookup and this listener does not, so a long press at position 0 or 1 asks for index -2 or -1 and crashes. I could wrap it in a try/catch to match the click handler. A plain position < 2 check that returns false is clearer, though, and it lets the system treat the press as unhandled instead of swallowing it. I also update the comment to match.

In the loading runnable, sessions.size() is logged before the null check, so a null from getMsgSession kills the worker. I make the log null-tolerant and leave the following if (sessions != null && sessions.size() > 0) as it is. That means a null result now gets past the log and reaches the code below, and the comment states that it is still posted. I still need to check that the else branch and the handler accept a null sessions list, since they run now where before the worker died.

Tests should cover a group message whose fromJID has no "@", checking that the user is the full JID and that the next room is still fetched. They should cover a null body, a long press at positions 0 and 1 returning false without an exception, and getMsgSession returning null without the worker throwing.